The step indicator in FaceStepView draws its row of numbered circles and connecting bars correctly. The code that lays the row out is hard to follow, though. The helper that draws the steps and the centring logic in the draw method use cryptic local and parameter names such as jj, mcnt, fc and isSub. The comments repeat those names, so they don't help either. Anyone adjusting spacing or the done/pending rendering has to work out what each value means first. The layout code should read clearly on its own. Rendering must stay exactly the same.

Right now drawSteps takes a starting x called jj, a circle count called mcnt and a boolean isSub. It steps nx forward by rx to each circle centre and draws the circle. When isSub is false it writes the step number in txtColorOld, and when true it writes "√" in txtColorNew. It then draws a bar of width rw between neighbours, but only when mcnt > 1 and i < mcnt - 1. The caller computes fc as the total row width and jj as the centred left edge (cwd - fc) / 2. It calls drawSteps twice: once with count circles in roundColorOld and isSub false, then with currentStep - 1 circles in roundColorNew and isSub true, so the completed steps are painted over the first ones.

There is no functional defect. The problem is the names. jj is really the left edge of the row, mcnt is the number of circles, fc is the row width, and isSub really means the steps are completed. I'll rename them to left, circles, rowWidth and done, and update the Javadoc and the worked example comment to use the same terms. The example stays valid: count 3, rx 20, rw 40 and canvas 400 give rowWidth 200, left 100 and centres at 120, 200, 280. I'm keeping the arithmetic, the loop bounds and the branch order exactly as they are. Restructuring the loop, for example by computing centres directly from i, would be tempting, but it risks off-by-one changes in bar placement and isn't needed for readability.

The edge cases stay as they are. A circle count of 0 or less still draws nothing, which matters because currentStep - 1 can be 0 on the first step. A single circle gets no bar. drawSteps is private, so no other callers should need changes, though a quick search for other uses is worth doing. The values passed in keep their order.

A test, or a canvas-recording check, should pin down that circle centres and bar rectangles are identical before and after the rename for a few combinations of count and currentStep. That includes currentStep 1 (no done overlay) and currentStep equal to count + 1 (all steps done).